Several spots in the editor's input handling carry leftover naming that makes the code harder to read. There are redundant local aliases of the transcript text area, and there are names like fontFamily1, fontSize1 and selectedItem that say nothing about what they hold. The same kind of naming appears elsewhere in the UI code, in lambda parameters, temporary maps and stream variables. I want these cleaned up so each name describes its value and no alias duplicates a field. Behaviour must not change, including autocompletion, abbreviation suggestions and font resolution.

In InputMapService, showAutocompletePopup and the word-separator handler each copy the transcriptTextArea field into a local named textArea. After that they only ever use the local. The copy adds nothing, because the field is what the code reads anyway. It also makes a reader wonder whether the two could ever differ. I'll drop the local and call transcriptTextArea directly: getCaretPosition, getCaretBounds and getText(start, start + 1). The order of calls and the start < 2 check stay exactly as they are, so the existing comment about start still holds.

The font-resolution block has two Optional locals named fontFamily1 and fontSize1, which sit right next to the real fontFamily and fontSize. The numeric suffix hides the fact that these are read from the style at the start of the selection. I'll rename them selectionFontFamily and selectionFontSize. In the branch with no selection, selectedItem holds the drawer's font size property value, and that name is left over from some list or combo context. I'll call it drawerFontSize instead. The fallback to 0 when it is null stays the same, and so does the later fallback to the configured formatting font when fontFamily is null.

I could extract helpers or restructure the font logic, but that would change structure in a pass that is meant to be naming only. It is safer to keep every expression's shape the same and touch only identifiers. That way a reviewer can check each line by eye. The same idea applies in the sibling classes. In DrawerService, the speaker loop's fullWord becomes speakerName. The map tmp becomes validCombinations, and the controller local that was already cast gets reused in place of a second cast. In SearchbarController, the height subscription is misnamed widths and becomes heights. In MainController, listener parameters like aBoolean and t1 become expanded, newState and similar. In MenuBarController, pathS becomes selectedMedia, and the zoom bindings switch from literal numbers to ZoomService's limit constants. I still need to confirm those constants exist and equal the current values.

On edge cases, none of this should change behaviour. But with inline field access I need to make sure transcriptTextArea is never reassigned between the aliasing point and its later uses within a single handler. Everything runs synchronously on the FX thread until runOnePulseLater, and that callback captures lastWord, not the text area. So it should be equivalent. The Optional renames don't affect evaluation, since getStyleAtPosition(atStart) is still called twice, as before.

Tests should pin the observable behaviour rather than the names. The autocomplete popup should show only when autocompletion is active, the typed character is a letter or digit, caret bounds are present and suggestions exist. A separator typed with the caret at 2 or earlier should return without suggesting. The style at the start of a selection should take precedence over the drawer values, and a null drawer size should yield 0. If these tests pass before and after, the rename is safe.